The recurrence-copy state on ScheduledMeetingItem uses Hungarian-style field names (mIsRecCopy, mRecCopyStartTime) and awkward setters like setmIsRecCopy and setmRecCopyStartTime. None of the class's other fields use the m prefix. Callers must type these odd names. The fields and setters should follow the class's plain naming so the API reads consistently, with no change in behaviour.

Today ScheduledMeetingItem keeps two fields, mIsRecCopy and mRecCopyStartTime. getRealStartTime returns mRecCopyStartTime when mIsRecCopy is set, and startTime otherwise. The setters are named setmIsRecCopy and setmRecCopyStartTime, which look like the m prefix leaking into the method names. The neighbouring fields are plain, such as disablePMIMeeting and zoomMeeting, so these two are the odd ones out. I'll rename the fields to recCopy and recCopyStartTime and the setters to setRecCopy and setRecCopyStartTime. I'm not switching to setIsRecCopy, because setRecCopy pairs naturally with a boolean named recCopy. Since the setter parameter recCopyStartTime now shadows the field, that assignment needs this. to qualify it.

This is a pure rename, so getRealStartTime has to keep the same logic, only with the new names. Every caller has to move to the new setters. In PTMeetingUtils that means the two places that mark fromMeetingItem and fromMeetingInfo as recurrence copies. Other call sites probably exist and still need a search. A test should check that getRealStartTime returns the copy start time only after setRecCopy(true), and returns startTime otherwise.